The snackbar calls in the friend callbacks cast the activity to Context before handing it to Snackbar.with. The cast adds noise and pulls in an extra import. I want these calls to pass the activity directly, with the same message, action label, position and listener.

In AddFriendCallback, a successful response shows a snackbar built from Snackbar.with((Context) activity). The text names activity.friendMsg.nickname, the action label is "返回", the snackbar sits at the bottom, and a SnackbarActionListener is attached. DeleteFriendCallback does the same with owner.activity, except that its text is "好友删除成功" and it attaches a SnackbarBackListener. In both, android.content.Context is imported only to make that cast. The cast is probably redundant: the activity field is presumably already an Activity subtype, so Snackbar.with takes it without an explicit cast. I should confirm the declared field types compile with the cast gone. If a field is typed more loosely, dropping the cast would break the build, and I would fix the field's type rather than keep the cast.

I am only dropping the cast and the Context import, so the builder chain, texts and listeners stay exactly as they are. The other callbacks that change alongside these probably follow the same pattern and need the same treatment. No behaviour changes, so a successful build plus a quick check that the success snackbar still appears with its back action is enough.